The logout callback in settings still calls the chat helpers through the old addon.dynamicgrid.ChatUtil class and imports UiUtil from the old UI common package. Those helpers now live elsewhere. This callback should use the current locations, as the rest of the UI code does, so it keeps compiling and behaves the same.

Right now LogoutCallback dismisses the progress dialog, calls ChatUtil.clearSessionState() and then LineApplication.restart(). That order matters, because the session state has to be gone before the restart so the app comes back without it. The helper class and the UiUtil import point at packages that the other callbacks (forgot password, group invite and create, thumbnail and image pickers, image share) are moving away from. Those now use AppUtilKt from app.chat.api and UiUtil from app.ui.bitmap.

This is a mechanical relocation. I swap the ChatUtil import for app.chat.api.AppUtilKt, call AppUtilKt.clearSessionState(), and take UiUtil from app.ui.bitmap. I keep the order of dismissProgress, clearing and restart exactly as it is, and I leave the failure path alone so it still only shows the error. Adding a wrapper or a local alias would just keep the old name alive. Other callers of ChatUtil probably still need a look. A test should confirm that a successful logout clears the session state before the restart, and that a failure leaves the session untouched.